The device identifier helpers can hand callers a null. This happens for the Android ID, and for the device id when the telephony service gives none without throwing. The javadoc already promises "" when the device id is unavailable. Both helpers should always return a non-null string, empty when nothing is available, so callers never hit null.

Right now getAndroidId passes along whatever Settings.Secure.getString returns, and that can be null. getIMEI wraps the TelephonyManager.getDeviceId call in a try/catch that returns "" on any Exception. But getDeviceId can also return null quietly, for example when there is no telephony hardware or the identifier is withheld. In that case null escapes, which contradicts the method's own comment that it returns "" where the system refuses. Callers that concatenate, hash or compare these values would probably break or record "null".

The catch block can't be the fix, because a null return isn't an exception. The null-to-empty mapping has to happen on the return value itself, in both methods. I'm keeping the existing catch so thrown failures still yield "". The cast and getSystemService call stay inside the try, so a missing service also ends in "". Callers that currently null-check probably still work, but any that treat null differently from empty still need a look. Tests should pin down that both methods return "" rather than null when the underlying call returns null, and that real values pass through unchanged.